The full-screen image pager and the image grid don't load their pictures through the Glide library. They call a class and methods whose names (f_2, a, b, c) are unclear and don't match Glide's public API. The pager's page-removal method isn't the framework's destroyItem either. Both screens should build against Glide and show each image with its placeholder and error fallback, and pages that scroll away should be dropped.

In instantiateItem, ImagePagerAdapter builds an ImageView on the application context and calls f_2.b(...). It then chains a(...), a(e.SOURCE), c(), a(R.raw.loading_large), b(R.raw.error) and a(img). The intent reads clearly: load the raw resource for this position, cache the source, center-crop, show a loading placeholder and an error image, then put the result into the view. But those names are probably not real Glide classes or methods, so the code can't compile or run against the library. The override method is named a instead of destroyItem, so PagerAdapter's destroyItem is never overridden, and @Override on a probably fails too.

I'll write the same chain with Glide's real names: with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop, placeholder, error and into. The resources, the cache choice, the application context and the addView at index 0 all stay as they are. I'll also rename the method to destroyItem. GridAdapter has the same chain and needs the same fix. A test should wait for Glide's background decode, idle the main looper, and check that each grid cell's ImageView ends up holding a TransitionDrawable. It could check pager pages the same way, along with page removal.